The home-screen widgets cache their last shown values per account through a preferences helper reached as `g.a(...)`. That name says nothing about what it does, so anyone reading a widget has to go look it up. The helper and its factory should have names that say they are per-account preference storage, so the caching code explains itself.

Today SsuSubItemView's text binding checks the incoming value. When there is one, it sets the text, turns it red if `highlight` is set, and stores the value under `key` through `g.a(LoginModule.getInstance().getUserId())`. When there isn't one, it reads the cached string back and shows it if it is not empty. The same `g.a(id).putString/getString/putLong/getLong` pattern is repeated in HomeOrderWidget, SsuHomeOrderWidget, SsuProductWidget and SsuHomeStorePerformanceWidget. The cost is readability only; the behaviour is fine.

I'm renaming the class to PreferenceStore and the factory to `of`, rather than adding a wrapper, so there is one helper and not two names for it. Every call site has to be updated together, and this includes the ones keyed by getRealSellerId. Other users of `g` probably exist elsewhere and still need a search. Keys, defaults and user IDs stay exactly the same, so values already cached must still read back. A test should write and then read a key per user and check that the cached fallback still appears.